The networking service and the app utility helper expose entry points with vague, generic names. `post`, `get` and `getContext` say little about what they do. `getContext` in particular doesn't say which context it hands back, and that matters for long-lived callers like the UMeng OAID lookup, the device-ID reads and the JPush registration ID. The repositories, including app config, user, dynamic and friends, should call these helpers under clearer names that state what each one does. Every endpoint must keep its current HTTP method, URL, parsing and error reporting exactly as it is today.

Today every call in this repository flat-maps a prepared request object into the network layer through a method reference. Most go through `NetworkService.getInstance()::post`. Three go through `::get`: `getAppConfig`, the level-icon fetch built with `RequestUrlAssigner.INSTANCE`, and the `/effect/senseTime` lookup. The context-dependent calls pass `AppUtils.getContext()`. These include `UMConfigure.getOaid`, the three `DeviceUtils` reads for device ID, MAC and IMEI, and `JPushInterface.getRegistrationID`. All of them are SDK or system lookups that outlive any screen, so they clearly want the application context. The current name doesn't make that obvious.

The work is a naming cleanup across the data layer, not a change in behaviour. I am moving the callers to `postRequest`, `getRequest` and `AppUtils.getApplicationContext()`. The same change runs through `UserRepository`, `DynamicRepository`, `FriendsRepository` and other repositories. Each call site keeps its method-reference form, so the chains stay one-liners. I am not wrapping them in lambdas or adding a shim under the old names. Keeping aliases would leave two spellings for the same call and defeat the purpose.

The main thing to get right is that each endpoint keeps its verb. Anything that was `post` becomes `postRequest`, and anything that was `get` becomes `getRequest`. I must not fold a GET endpoint into a POST by accident while editing these long lines. In this file that means the app-config, level-icon and SenseTime fetches stay on `getRequest`. Device activation, device-ID reporting, JPush reporting, app init, latest version and medal config stay on `postRequest`. In `DynamicRepository` the moment save used `upload` and now goes through `postRequest`. I need to check that `postRequest` still handles the multipart picture file correctly there, because a plain form post would silently drop it.

Because these are method references passed to `flatMap`, the new methods must accept the same request subtypes and return an observable of the same response type. Otherwise `ApiResponseParser`, `ObjectParser` and `ListParser` won't line up downstream, and the compiler will catch it. Everything after the network call is meant to stay as it is. That covers `retryWhen(new RetryWithDelay(3, 5))` ahead of the JPush call, `subscribeOn(Schedulers.io())`, `RxTransformer`, and the `UrlErrorObserver` tags keyed by each `ApiUrls` path. For the context, I still need to check that `getApplicationContext()` returns the application-level context and never null during early startup. `fetchOaid` and the device-ID reporting probably run before any activity exists.

Other parts of this code must stay as they are. The null-to-empty handling of the OAID callback stays, and so does the fallback to OAID when the device ID is empty. The `IllegalArgumentException` thrown on an empty JPush registration ID must also survive, since the retry logic depends on that error. A full build has to pass with no remaining references to the old names anywhere in the project, including files outside these repositories.

A test should pin down verb and URL per endpoint. Using a faked or intercepted `NetworkService`, each repository call should issue a GET for the config, level-icon and SenseTime endpoints and a POST for the rest, with URLs unchanged. The moment save with a picture should still send the file. The context-dependent paths should be exercised with the application context, so the OAID and JPush flows produce the same request bodies as before.